The group-admin API interface declares its endpoints with an unclear return type, `j.c_2`, instead of the RxJava `Observable` used elsewhere. Callers cannot chain the standard RxJava operators or see what they are getting back. Both endpoints should return `rx.Observable` so they read and compose like ordinary RxJava streams.

`GroupAddManagerApi` declares two Retrofit endpoints. `loadGroupMembersIndex` is a GET on /im/group-member/index and takes a groupId. `addManagers` is a form POST to /im/group-member/addGroupManager and takes groupId and managerUserIds. Both return the opaque `j.c_2` wrapped around `HttpDataEntity`. Presenters that consume this type have to call meaningless methods like `.h`, `.l`, `.d` and `.f`. The other group API interfaces and presenters are moving to `rx.Observable` with `subscribeOn`, `observeOn` and `subscribe`, so this interface should move too. It already uses fully qualified names, so swapping in `rx.Observable` needs no import change. The annotations, paths, parameters and `HttpDataEntity` payload types stay exactly as they are.

Any presenter calling these two methods probably still chains the old single-letter operators. It needs a look, so it can be rewritten with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as `GroupMembersPresenter3` does. The Retrofit setup also needs a look. An RxJava 1 call adapter must be registered, or calling these methods fails at runtime. A test should build the API against a mock server and check that each method returns an `Observable`. It should also check that the request path, query and form fields are unchanged, and that the `HttpDataEntity` body is emitted.